From the lock screen there is no way to get to the app's main screen or to its lock screen settings. Users should be able to open both directly from the lock screen, and from inside the app, without unlocking first and hunting for the app.

The launchers in this class are uneven. Some, like startNotiPreviewAppsActivity, take an Activity and call activity.startActivity directly. The lock screen, however, is a view that the LockScreenManager service attaches as a window, so code there only holds a Context. Starting an activity from a non-Activity context needs a new task. The class already has a private start(context, intent) helper, which probably adds that flag when the context is not an Activity. I'll route both new entry points through it rather than copying the Activity-only pattern, so callers from the overlay and from normal screens share one path.

Both entry points only build an explicit intent, one to MainActivity and one to LockScreenPreferencesActivity, and hand it to start. The lock screen view's menu and buttons probably need to call these, which I still need to check. A test should pin down that each intent targets the right class, and that a launch from a service context carries FLAG_ACTIVITY_NEW_TASK while one from an Activity does not.